Copying an ICMP service object loses its ICMP code, so the copy no longer matches the original. Also, when re-keying an object and the manager rejects the change with a non-zero code, the object's keys are still left changed. Copies should be faithful, and a rejected re-key should leave the object exactly as it was.

Right now copy() builds the new IcmpServiceObject from the type, name and description only. It skips getIcmpCode(), so any object with a specific code produces a copy with a default code. I'll pass the code through using the constructor that takes it. The sibling IcmpServiceObject in the other module has the same flaw, and I'll fix it the same way with getCode() so both stay consistent.

In the key-setting method, objectKey is overwritten and backupKey is set to the old key before the manager is consulted. When the manager returns a non-zero ecCode, the method returns that code, but the keys already reflect the rejected change. I'll save the previous backupKey too, and restore both fields before returning the error. Putting the assignment after the manager call instead is probably not an option, because the manager may read the new keys during the call. Tests should check that a copy keeps the code, and that after a rejected re-key both objectKey and backupKey are unchanged.